The schema resolvers in OES1Response and OES1Request find resource files through a class they look up by its name string, cache in a static field, and wrap with a helper. This is roundabout and breaks quietly if the class is renamed or moved. Resource lookup should use a plain, compile-checked class reference.

Today the resolver in OES1Response takes the file name from the systemId URI. It then gets a Class from the static auditClass field. On first use it fills that field by calling classForName("so.oes1.utils.xml.OES1Audit"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It calls getResource(n) on that class. OES1Request does the same with requestClass and the string "so.oes1.utils.xml.OES1Request". The hand-made cache and the string names look like the old pre-class-literal idiom. They buy nothing, because the JVM already loads and caches classes, and the compiler cannot check a string name.

I'll use OES1Audit.class.getResource(n) and OES1Request.class.getResource(n) directly, and drop the auditClass/requestClass fields and both classForName helpers. That only works if nothing else reads those fields or calls the helpers, so I need to check. Resolution is relative to the same class package as before, so it behaves the same. A missing resource still ends in the existing catch. A test should resolve a known schema name through each resolver and check that an InputSource comes back.